ListScreen, the country-picker screen, carries redundant casts around findViewById calls. It also imports Button only to cast the back button, and it calls findViewById through a needless ListScreen.this qualifier. This is noise that hides intent. The code should be tidied so that the screen behaves exactly as before, with the leftovers gone.

Today ListScreen gets the grid with an explicit GridView cast through ListScreen.this.findViewById. It gets the back button by casting to Button just to call setOnClickListener. The generic findViewById infers the target type from the assignment, so the GridView cast adds nothing. setOnClickListener is defined on View, so the Button cast is not needed either, and once it goes the Button import is unused. The ListScreen.this qualifier is also unneeded, because the call already runs inside the activity's own method.

I'm doing the same cleanup across the other screens and the adapter so the style stays consistent. I'm not restructuring the listeners. Behaviour has to stay identical: the grid still gets countryAdapter, and the back button still finishes without setResult, so the caller still sees RESULT_CANCELED. A check should confirm that the project still compiles and that tapping back still returns a cancelled result.